The dialog focus listener in the unnamed package is still written against MaterialDialog.Builder. It reaches for the window through Builder and for the context through builder.dialog. MaterialDialog now gives out a DialogHolder that owns the dialog's window. The listener should work from that holder, so that focusing a field in such a dialog still brings up and keeps up the soft keyboard.

Today DialogFocusChangeListener holds a MaterialDialog.Builder. On every focus change it does three things: it sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the window it gets from MaterialDialog.Builder.getWindow(builder), it gets the InputMethodManager through MaterialDialog.getContext(builder.dialog), and it calls toggleSoftInput with SHOW_FORCED. The code expects to find the window and the context on the Builder. MaterialDialog keeps them on its inner DialogHolder, which has a private window field, so the listener has to take the holder.

MaterialDialog is getting two static accessors: getWindow(DialogHolder) returns holder.window, and getContext(DialogHolder) returns holder.window.getContext(). I'll use those rather than reaching into the private field, because this listener lives in a different package.

The keyboard behaviour stays exactly as it is. We still set the soft input mode, still toggle with SHOW_FORCED and HIDE_IMPLICIT_ONLY, and still ignore hasFocus.

Every place that builds this listener with a Builder will need to pass a DialogHolder instead, so those call sites still need a look. getContext now goes through the window, so a holder whose window is null would throw. A test should confirm that a focus change on the holder's dialog sets the window's soft input mode and asks the InputMethodManager from the window's context to show the keyboard.